In the note editor, edits are lost after switching to another app and coming back, because the note reloads from the database. Also, after saving a new note and rotating the screen, saving again creates a duplicate note. Edits should survive both, and a note should stay one note.

Right now onResume ends by calling fetchNote(), so every return to the screen reloads the stored title and body over whatever the user typed. Separately, mRowID is never written to the instance state. After a new note is saved and the activity is recreated, mRowID is probably null again, so the next save inserts a second row. The extras block is also guarded by mRowID == null, so whenever mRowID is already set, PASSCODE and QUICKACCESS are skipped too.

I will load the note once, at the end of onCreate, instead of on each resume. I will save mRowID in onSaveInstanceState with putSerializable, because it can be null. Whether onCreate already reads "_id" back from savedInstanceState before the extras check still needs a look. I will read the extras whenever they exist, and only let the intent's _id fill mRowID when it is still null. Tests should cover two cases: a recreate after saving a new note still leaves exactly one row, and a pause/stop/restart cycle keeps typed text in the body.